The detail web view still reads login state and the user id from UserCache, while the rest of the app has moved to Globals for the session and profile. The "action_request:" link should use the same session state as everything else, so it does not disagree with what the app believes.

Today, when a page link contains "action_request:", DetailWebViewClient checks UserCache.isLogin. If it is set, it takes the part after the prefix, appends "?userId=" plus UserCache.user.id and "&p=2", and loads that URL. Other code now reads the session from Globals: the login callback sets Globals.loggedIn and parses the profile into Globals.user, and it reports Globals.user.id to the login listener. So this client may be checking a flag and id that the login path probably no longer updates. The fix is to read Globals.loggedIn and Globals.user.id here, and to swap the import. I am keeping the URL format and the else branch as they are.

One edge case: LoginCallback sets loggedIn before it parses "user". If that field is missing, the id may be stale or at its default value. Other users of UserCache across the project still need a look. A test should check that after login the loaded URL carries Globals.user.id, and that the else branch runs when the user is logged out.